Several static tables in GameDataTables have names that do not match their contents, and fields elsewhere are misleading as well. For example, the table Reward reads is called equipmentStats but holds reward rows. This makes the data hard to follow. The wanted outcome is for tables and fields to be named after what they actually hold, with no change in behaviour.

Reward's constructor takes an index. When the index is non-negative, it reads a row from GameDataTables.equipmentStats and takes type and amount from values[0] and values[1]. When the index is negative, it keeps a placeholder row that gives a gold reward of 0. The rows hold a type, an amount and an increasing third value, so they describe rewards, not equipment. The name equipmentStats misleads anyone who reads Reward, and that is especially confusing because Equipment reads a different table, which is itself misnamed skillEffects. I am renaming the table to rewardTable and updating the field comment and the javadoc in Reward to match. The constructor comment still says "equipment stats table", and that probably needs the same fix.

This is a rename only, so the data and the indexing stay exactly as they are. Everything else that references equipmentStats has to change in the same step, or the build breaks. That includes the sibling renames in GameDataTables and Equipment, and probably other callers that still need a check. A test should pin down that Reward(-1) still yields type 0 and amount 0. It should also check that Reward(0) and Reward(1) still give gold rewards of 100 and 200.